Tests that reach the buy screen or the help tutorial each repeat the same steps by hand: launch the main menu, click a button by its index, take the next activity. Only the play button has a shared helper. Opening any menu screen should take one shared step, so every test follows the same path and the steps are written once.

Today the base test class has only `openList`. It launches `MainActivity`, collects the `Button` children of `R.id.mainLayout`, clicks the one at index 0 and returns `Device.next()` typed as a `PlayviewActivity` controller. `BuyTest` does the same thing inline with index 1, and `MainMenuTest`'s help test does it with index 3. Each then calls `Device.next()` with its own activity type.

I'll turn the helper into a generic `openFromMenu(int button)`, bounded to `Activity`. The caller names the expected activity type and passes the button's position. I'll keep `openList` as a thin wrapper over index 0 so its existing callers don't change. The alternative is one helper per screen, which would repeat the same body three times.

The two inline tests switch to the helper with explicit type arguments. A wrong index still fails as before: either a cast error when the result is used, or an out-of-range failure from the button list. The existing assertions in those tests cover the new behaviour.